On the company info screen, a company that has no phone, email or website shows the word "null" underlined in that field. An empty field should show nothing, so users do not see a placeholder value that looks like real contact data.

In DetalheInfoEmpresaActivity the phone, email and site are each passed to Html.fromHtml wrapped in <u> tags so they render underlined. Because the value is joined by string concatenation, a null from getTelefone, getEmail or getSite becomes the literal text "null", and the view shows "null" underlined. The existing comment already admits this. The tariffs go through Html.fromHtml and the description is set directly, and neither is touched here.

The fix is to swap each null for an empty string before wrapping, so the tags surround nothing and the view is blank. I keep the underline markup instead of skipping setText, because the handler below it probably relies on the text being set. Its comment says a tap opens email only when there is an address, and an empty value shows text but does nothing. An empty string is handled differently from null there, so that path still needs a look. A test should load a company with null contact fields and check that the views show no "null" text.